In the base activity, the status bar colouring and the KitKat content wrapping both check whether the window is fullscreen. Each check first copies the window's layout params, the fullscreen flag and the current flags into local variables with vague names, and this setup is duplicated in two methods. The check is harder to read than it needs to be, and a future edit could easily touch one copy and miss the other. I want the fullscreen test to be short and plainly readable in both places, with no change in behaviour on any API level.

Right now both setStatusBarColor and the setContentView override fetch getWindow().getAttributes() into localLayoutParams, copy WindowManager.LayoutParams.FLAG_FULLSCREEN into statusBarFlag, and read the flags into flag. Only then do they test (flag & statusBarFlag) != statusBarFlag together with the KitKat version check. The names make it look as if statusBarFlag is some status-bar-specific value, when it is only the fullscreen flag. That is misleading next to code that is all about colouring the status bar. The layout params object is never used except to read its flags.

I'll collapse each setup into a single read of getWindow().getAttributes().flags into a local called flags. The condition will then name WindowManager.LayoutParams.FLAG_FULLSCREEN directly. I considered pulling the test into a small helper shared by both methods. That would add a new method for a one-line check, so I'm keeping this change purely local. The expression keeps its exact form, masking and comparing with !=, so the result is identical. It is still ANDed with SDK_INT == KITKAT, and in setStatusBarColor with statusBarContainer != null. The Lollipop branch that calls setStatusBarColor on the window comes first and is not affected.

Nothing else needs to change. The flags are still read at call time, so a window made fullscreen before setContentView still skips the wrapping. No test should change outcome. A check that a non-fullscreen KitKat activity gets the status_bar_container, and that fullscreen or Lollipop activities don't, should still pass.